This activity, and the other form screens like it, call their libraries through short, unclear names such as `drawer.a(...)`, `drawer.e(...)`, `interstitialAd.a()`, `toggle.b()`, a class called `c.a.a.a_2`, and a trailing `.a()` on the PDF loader. These names probably do not match the published APIs of the support library, the ads SDK, the rate-dialog library or the PDF viewer, so the screen likely won't build against them. It is also very hard to read. The screen should call each library by its documented method names, and behave exactly as before.

Right now most library calls in this activity go through an opaque name. `onNavigationItemSelected` ends with `drawer.a(GravityCompat.START)`. `onBackPressed` checks `drawer.e(GravityCompat.START)` before calling `drawer.a` again. In `onCreate`, `interstitialAd.a()` picks between `reloadAdAfterThreshold()` and `interstitialAd.b()`. A block on `c.a.a.a_2` sets three integers and then makes a few more calls. The toggle gets `a(false)` and `b()`, and the PDF chain ends in `.a()`. The comments echo the same letters, for example "only when e(START) is false", so they explain nothing. The published support, ads and rate libraries expose descriptive method names. I expect these letter names to fail to resolve against them, and a reader can't tell what any line does.

The fix is to map each call to the real API while keeping its meaning and position. On `DrawerLayout`, `a` and `e` become `closeDrawer` and `isDrawerOpen`. The interstitial's `a()` and `b()` become `isLoaded()` and `show()`. On `ActionBarDrawerToggle`, `a(false)` and `b()` become `setDrawerIndicatorEnabled(false)` and `syncState()`, and the PDF configurator is finished with `load()`. For the rate block, `c.a.a.a_2` becomes `hotchemi.android.rate.AppRate` with `with(Context)`. The setters become `setInstallDays(0)`, `setLaunchTimes(3)` and `setRemindInterval(3)`, followed by `monitor()`, the static `showRateDialogIfMeetsConditions(this)`, and a second `with(Context)` lookup that calls `clearAgreeShowDialog()`. I'll keep the fully qualified class name rather than add an import, so the edit stays within these call sites.

I could wrap these libraries behind a small helper shared by all the form screens, since the same block repeats in each one. That would change structure across many files, though, and the need here is only correct names. So I'll rename in place and leave the call order alone. The comment above the rate block explicitly asks for that order to be kept. The branch conditions and the `== true` comparison stay as they are, and so do the asset name "Paper 3 - 29 MS KKE-0012.pdf" and the values 0, 3 and 3. I'll also rewrite the comments that mention `e(START)` and the `a(Context)`/`b()` sequence so they use the new names.

The same mapping has to be applied to the sibling screens: FormThreeMs1, FormOneMs7, the one currently called `aMs3`, and others. `aMs3` also extends a class named `e` and imports `android.support.v7.app.e`. It needs to become `FormOneMs3` extending `AppCompatActivity`, and anything that starts it by class name will probably need a look. This activity already extends `AppCompatActivity`, so only its call sites change. Any remaining uses of these letter names elsewhere in the project still need checking.

First, the project has to build against the real library artifacts. After that, a useful instrumentation check is that pressing back with the start drawer open closes the drawer and leaves the activity running, while pressing back with it closed finishes the activity. Selecting any navigation item should close the drawer and be marked as handled. The PDF view should load the named asset without error. The rate setup ought to run on each creation without throwing, with its stored settings matching 0, 3 and 3.